When a member is writing a message to their care team and the compose screen gets recreated, the subject and body they have typed should still be there afterward. A screen rotation is one way this happens. We want this behaviour checked so that a half-written message, such as a note about feeling dizzy after morning pills, is never lost. Losing it would force the member to start over and could mean the note never gets sent.

The compose tests in this class open the compose screen from the inbox by clicking the compose image. They wait for the caregiver spinner to get its adapter and then check sending behaviour. None of them covers what happens to typed text when the activity is torn down and rebuilt. A member who rotates the phone mid-message is exactly the case we care about. Whether ComposeMessageActivity keeps the subject and body across recreation probably depends on how it saves instance state and whether the spinner reload overwrites the fields. That still needs a look.

The existing openCompose helper starts the activity in a way that gives me no handle to recreate it. So I build the activity myself with Robolectric.buildActivity, passing the intent captured from the inbox's next started activity, and call setup on it. That returns an ActivityController. Its recreate method does a real save-and-restore cycle, which is closer to a rotation than re-launching the intent. Re-launching would only prove a fresh screen is blank.

After recreate, the spinner loads again asynchronously. I wait for the restored spinner's adapter to be non-null before asserting, so that a late adapter callback cannot clear the fields after my check. The test fills the fields with the existing type helper. It then pins down that compose_msg_edittext_subject and compose_msg_edittext_body1 on the new instance hold exactly "Dizzy this morning" and "I felt dizzy after my morning pills.". AppHost.reset at the start keeps the server state clean.